The sound meter panel shows no proper unit text beside its level readout, and the readout label is not sized from a sensible sample value. The meter should show a localized "seconds" suffix and keep a stable width when the value is cleared.

In MeterPanel, the suffix is looked up through Localizer using a key built by decode(""). That is an empty argument, so the key it produces is unclear and probably resolves to nothing useful. The valueLabel is first filled with sample text, also decode("") plus the suffix, and its preferred size is then fixed. Because that sample is unclear, the width it sets may not fit a real value. I am replacing both with plain literals. The suffix becomes the key "panel.sound.seconds", and the sample becomes "000 " followed by the suffix, which sizes the label for a three-digit value plus the unit.

Other classes, such as OperationRunner, are moving from decodeString("") keys to literal preference keys in the same way. The localization bundles still need checking to confirm that "panel.sound.seconds" exists for every locale. A test should check that the suffix is not empty and that the label width does not change when the label is emptied.